A diagnosis session can walk through menus, live data, fault codes and the gateway, but it has no way to show two page kinds that car programs send. One is "ecuinfo", a control unit's identification (for example its part number). The other is "freeze", a fault code's freeze frame (the recorded values, such as engine speed with its unit). When a program opens one of these from a menu, the user sees nothing useful. Both should open as their own pages and show their rows. Back from them should return to the menu. Without these pages a technician cannot identify a module or see the conditions under which a code was stored.

The session test already drives a car program through a JSON list of pages. A "menu" page lists items and gives each one a "next" index, and the screen swaps in a fragment for each page kind: MenuFragment, LiveDataFragment, FcaFragment, GatewayHintShopFragment and so on. There is nothing that handles a page of kind "ecuinfo" or "freeze". So a menu item that points at one probably leads nowhere, or to a fragment that cannot render those rows. The ecuinfo rows are name/value pairs. The freeze rows are name/value/unit triples, which is close to a live-data row but frozen in time.

I want separate EcuInfoFragment and FreezeFragment classes in the diagnose module, under their own ecuinfo and freeze packages like the other page kinds. Reusing LiveDataFragment for freeze frames is tempting. But live data implies refreshing and selection, and a freeze frame is a static snapshot, so its own page keeps that behaviour out. The engine-side dispatch that maps a page kind to a fragment has to learn both kinds. That code is in files I still need to look at, along with any layouts and adapters. Rows with a missing unit, or an empty item list, should still render without crashing.

The test should pin down three things, using the existing helpers open, await, clickRow and textsOf. A menu with two items leads to EcuInfoFragment, whose view contains the part number "03L906018". Pressing back through the OnBackPressedDispatcher returns to a new MenuFragment. Clicking the second row opens FreezeFragment, showing "2140". That covers both dispatch paths and the navigation back.